On the change-password screen, when the server rejects the request, a message only appears if the error is about the old password. If the server complains about another field, such as the new password, the user sees nothing and cannot tell why the change failed. The screen should show the server's first error message, whichever field it concerns.

Right now the failure branch parses the error body into a JSONObject and toasts jsonObjectError.getJSONArray("oldPassword").get(0). When the body has no "oldPassword" key, getJSONArray throws a JSONException. The catch only prints the stack trace, so the user gets no feedback at all. The earlier has("oldPassword") check only guards a debug Log.d call, not the toast. The cause is that the field name is hardcoded even though the server keys errors by whichever field failed.

I'll iterate jsonObjectError.keys() and toast the first message of the first field, which still covers "oldPassword" when that is the field that is wrong. Checking a fixed list of known field names would need updating as the API grows, so taking whatever key comes first is simpler. Two edge cases matter. An empty object now shows nothing, with no exception. A key whose value isn't an array still throws and lands in the existing catch. Key order in org.json isn't guaranteed, so when several fields fail, which message appears may vary. The scan screen's image-error toast has the same hardcoded-key problem (image "0") and gets the same first-key treatment. A test should feed a body with only a new-password error and check that its message is toasted, and feed an empty body and check that nothing shows.